SignalRunnable, the run callback for SquareCommentViewModel, implements an unclear interface `on.a_2` and calls an unclear null-check helper `w.o_2.j`. It should name the real RxJava action type and Kotlin's parameter check directly, like its sibling callbacks, so it reads clearly and stays consistent.

Today the callback switches on `classId`, but both branches do the same thing. Each checks that `viewModel` is non-null under the name "this$0" through `w.o_2.j`, then pushes `oo.i_2.a` onto `errorEvents`. The behaviour is fine. The trouble is the opaque types: `on.a_2` and `w.o_2` say nothing to a reader. Sibling callbacks such as NotifyRunnable and EmitUnitRunnable are moving to `io.reactivex.rxjava3.functions.Action` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should match them.

This file has no imports for these types, so I use fully qualified names and leave the body otherwise as it is. I keep `oo.i_2.a` as the emitted value for now. The siblings emit `Unit.INSTANCE`, so this is probably the same unit value, but that needs a separate look. I also need to confirm that the overriding method matches `Action`'s single `run` method. A test should run the callback with `classId` 0 and with another value and assert that exactly one item reaches `errorEvents` each time.